Several Java classes call blank-checking and number-parsing helpers through a project-level `text.StringUtils` class rather than through the Kotlin standard library's string functions. Among them are the advert product card, the service activity card, the similar-products card, the WeChat associated-account screen and the share-key utility. This keeps a separate utility in use for behaviour the standard library already provides. The wanted outcome is that these classes rely on the Kotlin standard library for these string checks and conversions. Visible behaviour must stay the same: store rows, time lines, tips and tracking parameters appear and hide exactly as before.

Right now this view holder imports `text.StringUtils` and calls `StringUtils.isBlank` in two places. The first is the store row binding: the row shows only when both `storeId` and `storeName` are non-null and non-blank, and every other path hides it. The second is `openDetail`, where the null-or-blank state of `packRuleId` and `onlineProduct()` together pick one of four routes: a group-buy URL with `entityid`, a group-buy URL with `ruleid`, `openStoreProduct$default`, or the final branch. Every call site already does its own null check before calling `isBlank`, so the helper only ever sees a non-null value.

The aim is to stop relying on the project helper for behaviour Kotlin's `kotlin.text.StringsKt` already provides. `StringsKt.isBlank` takes a CharSequence, and a String is one, so every call site converts directly. I could keep `StringUtils` and have it delegate to Kotlin, but that leaves a wrapper in place just to forward calls. Calling `StringsKt` directly removes that layer. The explicit null guards stay, because `StringsKt.isBlank` expects a non-null argument. The null-and-blank semantics and the URL strings remain exactly as they are.

The same replacement is needed in the other holders and utilities. The service activity holder also uses `toFloatOrNull` for the price and the activity id, and `StringsKt.toFloatOrNull` returns null for unparseable input, which keeps the existing fallbacks. The price falls back to 0 and the id falls back to an empty string. The similar-products holder, the auth activity and `ResShareUtils` only need `isBlank`. After these changes I still need to check whether anything else uses `text.StringUtils` before deciding what to do with it, and whether Kotlin's `isBlank` treats whitespace the same way the old helper did. Kotlin counts a string as blank when it is empty or every character is whitespace by Kotlin's own rules. If the old helper used a narrower rule, strings made only of unusual whitespace could now hide the store row or pick a different `openDetail` branch.

Tests should pin down the store row for four cases: both values non-blank, a blank id, a whitespace-only name, and a null goodInfo. For `openDetail`, each of the four branches needs a case, including a whitespace-only `packRuleId` routing to the store-product path. For `toFloatOrNull`, tests should cover "1290.7" truncating to 1290, "12.0" becoming "12", and garbage input giving the fallback.